Many public fields on the game screen carry names that say something other than what they hold, and the cooking tests read them directly. The cooking clock sits in `friendshipPoints` and `lightLevel`. The ingredients added to the pot sit in `activeUnits`. The matched dish and its score sit in `currentRow` and `loadSlot`. Dialogue progress sits in `dragStartX` and `cooldownIndex`, and there are several more like these. Anyone reading or writing a test has to remember a private mapping. The fields should be named for what they mean, with game behaviour and test assertions left unchanged.

The cooking tests drive the screen by poking its public fields, and the names they poke are misleading. The `at(minute)` helper freezes the cooking clock by writing -1000000 to `friendshipPoints` and the minute to `lightLevel`. `units(...)` fills `activeUnits` with {seconds, id, amount} triples. The result checks read `currentRow` for the dish that was matched and `loadSlot` for its score. The dialogue assertions look a line up through `dialogueLines[dragStartX[cooldownIndex]]` and wait on `animating` while a text is on screen. The inventory test moves `cookState` as a list cursor, and the recipe test reads `cookStep` as the position among the dishes. The gift test sets the faced NPC through `energyLevel`. The grade test reads a threshold from `bonusTable[1][0]`. The pot-key helpers wait on `cooking`, which is really a flag for pending transfer input.

None of these fields is broken. The names simply do not describe what the fields hold, which is why the tests need comments such as "the timer counts frames" to explain them. The fix is to rename them on the screen class itself. The mapping I plan is `cooking` to `transferInputPending`, `friendshipPoints` to `cookClockFrames`, `lightLevel` to `cookMinutes`, `activeUnits` to `potAdditions`, `cookState`/`cookStep` to `listCursor`/`listScroll`, `currentRow` to `matchedDish`, `loadSlot` to `dishScore`, `animating` to `showingCurrentText`, `dragStartX`/`cooldownIndex` to `scriptLineIds`/`scriptLineIndex`, `energyLevel` to `facedNpcId`, and `bonusTable` to `rankTable`. The other test files need the same treatment. Names like `selected`, `beat` and `cooldownTable` become `currentStage`, `currentDay` and `scriptSpeakers`. A few constants and arrays on the screen, such as the loading bar colours and the title labels, get honest names too.

I could add getters with good names, or keep the old fields and document them. Either way two vocabularies would stay in use, and the misleading name would still be the one the game code uses. Renaming in place is mechanical, and it leaves one name per concept.

The renames must not change behaviour, so every assertion value stays exactly as it is. That covers the 320 + 320 + 160 score, the 3600 elapsed time, and the -1 and 0 results for a failed dish. The pixel colour check stays, and so do the dialogue strings. The `call("evaluateScore")`, `call("handleInventoryInput", ...)` and `call("performAction")` helpers reach methods by name, and those method names are not changing, so they keep working. The menu test's `SAVED` array lists field names as strings, probably read reflectively, so a typo there would not fail at compile time. Each entry has to be checked against the renamed fields, for example `scrollY` in place of `animFrame`, and the year/month/day fields in place of `friendship`, `bar` and `beat`.

The game code that reads and writes these fields has to change with them, and the save and load routines most of all. I still need to check whether the save format depends on field order or only on the order of writes. If a name shows up in any string or reflective lookup outside the tests, it would slip past the compiler too. I should search for the old names as plain text.

No new test is needed. The existing cooking, event and menu tests already cover the paths whose fields are being renamed. The proof is that they compile against the new names and still pass with unchanged expected values. That covers the timed cooking game, the scoring rules, the inventory transfers, the gift thresholds, the grading dialogue, and the round trip of the saved fields.